Our fragments hand data-binding variables to their layouts with hard-coded integer ids such as 83 and 1. Those numbers are fragile: if the generated variable ids shift, listeners and adapters quietly bind to the wrong variable. The ids should be tied to the layout's named variables.

In GoldShoppingPayFragment, getDataBindingConfig passes the two switch listeners with addBindingParam(83, virtualSwitchListener) and addBindingParam(1, accountSwitchListener). A comment explains what the numbers mean. The ids are generated by data binding and depend on the full set of variable names across the module. Adding or renaming any variable anywhere can renumber them, and the compiler will not complain. The values would then land in the wrong variable or in none. The same pattern appears in other fragments: 6 for adapters, 23, 47, 58, 10 and 12.

My fix is to import com.dortenix.app.BR and use BR.virtualSwitchListener and BR.accountSwitchListener. A wrong or renamed variable then fails to compile. A comment alone would not prevent drift. I'll update the comment to name the BR fields, and apply the same substitution in the sibling fragments. Before I do, I need to confirm that the layout variable names match these fields. A test should check that the pay dialog's switches still fire their listeners.